The popcorn overlay service reaches the shared network, URL and analytics helpers under its own set of names. Other screens reach the same helpers under different names again. The same jobs (prefixing a server path, sending a request and getting a callback, logging an overlay event) are spelled several ways across the app, which makes the code hard to follow and easy to get wrong. This service should use the same helpers, by the same names, as the rest of the code base. Its behaviour must not change: the same images, the same request, and the same analytics events.

Today the service resolves its push images through `UrlUtil.toImageUrl` and the picture endpoint through `UrlUtil.toAbsoluteUrl`. It fetches `/app45/push/picture.do` through `NetworkManager.getInstance().requestUrl` with a `NetworkManager.ApiResultCallback` whose `onResult` receives a `BaseRes`. It logs overlay interactions through `AnalyticsLogger` with `logPopcornDragDelete`, `logPopcornClick`, `logPopcornDelete` and `logPopcornDrag`. Other classes do the same jobs under still other names, such as `ApiRequester`, `toFullUrl`, `makeAbsolute` and `getUrl`. That is the root of the problem: one concept has many spellings. The consolidation already moving through those classes settles on `SendRequestUtil`, `UrlUtil.addGifticonUrlPrefix` and `SendGAEventHelper`, so this service should follow.

I am porting the call sites onto those names instead of adding a thin adapter that keeps `NetworkManager` and `AnalyticsLogger` alive inside this file. An adapter would keep the second vocabulary in place, which is exactly what the work is trying to remove. The request call maps directly. `requestData` takes the same context, URL, null post parameters and `PopcornImageRes.class`, and the anonymous listener becomes `SendRequestUtil.IResponseListener`, with the handler renamed from `onResult` to `onResponse`. The body stays the same: it casts to `PopcornImageRes` and hands the result on, so a null result still falls back to the bundled images in `addImageViews`.

The part that needs care is that renaming must not change meaning. I still need to check that `addGifticonUrlPrefix` builds the same URL that `toImageUrl` built for the image paths and that `toAbsoluteUrl` built for `/app45/push/picture.do`. That includes slash handling and scheme. One of the other callers switches to an `addGifticonUrlPrefixSsl` variant for a different endpoint. So I should confirm that the plain prefix is the right one for the picture request and not the SSL one. I believe it is, but it needs a look.

The analytics mapping also needs checking one method at a time, because the new names do not line up word for word. Drag-into-delete-area goes to `sendGAPopcornWhenDragDelete`. Icon click goes to `sendGAWhenPopcornClick`. The small delete button goes to `sendGAPopcornDelete`. Starting a drag goes to `sendGAWhenPopcornDrag`. Each must send the same category, action and label as before, or reporting silently splits. The guards around these calls do not change: `inOverlayArea` checks, `setExpanded`, and cancelling notification 940514. Only the helper calls move.

The null-path checks on `getPushImg01` and `getPushImg02` stay as they are, so a missing path still keeps the bundled image. Once every caller has moved, `NetworkManager` and `AnalyticsLogger` may have no users left. Whether to delete them belongs to the wider sweep, and I should search the project before removing anything.

A test should pin down three things. First, the URL passed for the picture request and for each non-null image path. Second, that a null response or a null path still leaves the bundled images in place. Third, that each of the four interactions fires exactly one analytics event with the same identifiers as before. For the request, a fake `SendRequestUtil` that captures the URL and invokes `onResponse` with null and with a populated `PopcornImageRes` would cover both branches.